The ECG preview code for the BeatHR heart-rate screen casts both halves of the pair it receives, even though the stream should already carry those types. This clutters the code and raises redundant or unchecked-cast warnings. The pair's values should be used directly, with the preview behaving exactly as before.

In the subscriber on the main thread, the fragment takes `pair.first`, casts it to `Map.Entry<LocalDateTime, String>`, and casts `pair.second` to `ECGSyncData` before it inflates the ecg_preview layout. If the pair coming out of the upstream operator has its type arguments, both casts do nothing. The one to the generic `Map.Entry` also draws an unchecked-cast warning. The cleaner fix is to let the compiler infer the types and assign the fields directly. Adding `@SuppressWarnings` would only hide the noise.

This only compiles if the upstream step builds a typed pair, for example through `Pair.create` or `new Pair<>(...)` with inference, and not a raw `Pair`. I still need to check the operator chain before this point. The same sweep of redundant casts reaches other files, such as the chart view's `String.valueOf` calls, and there I need to confirm what type `min` and `max` really have. The test is that the project builds without these warnings and the ECG previews still render.